Two preference accessors in CommSpMgr have an "is" prefix even though they return an int (the offline message save time) and a String (the ring name), not booleans. The names mislead readers. They should follow the get convention, and callers should be updated to match.

CommSpMgr pairs each preference key with a static reader and writer. Readers that return booleans, such as isReceiveInstantMsg, isVibrate and isPlayNoLauther, rightly use "is". Two readers do not fit. isReceiveOfflineMsg returns an int from KEY_OFFLINE_MSG with a default of 0, and isRingName returns a String from KEY_RINTNAME with a default of an empty string. In RemindActivity, a call like isReceiveOfflineMsg reads as a yes/no check, which hides that it holds a time value used to mark one of the popup choices. I'm renaming only these two to getReceiveOfflineMsg and getRingName. Their bodies, keys and defaults stay as they are, so stored data and behaviour do not change.

The boolean readers keep their names. The odd key spellings, such as KEY_RINTNAME, also stay, since renaming them is a separate concern. Because these are public static methods, every caller has to move with them. In RemindActivity those are the screen setup, offlineTimePopWin and setRingPopWin. I still need to search the project for any other callers. No new test is needed beyond the project compiling, with the offline time and ring name still read back as before.